The animation helpers in LihatData have numbered names, animateButton2 and animateButton3, and their locals are all called animationFadeIn-something. None of these say what they do. animateButton3 doesn't animate a button at all. It blinks the title. The locals hold shake and blink animations, not fades. MainActivity has the same numbered pattern, so anyone reading either screen has to open each method to learn what it animates. I'd like these helpers and their variables named for the views and effects they handle, with the same naming in both activities. Behaviour should stay exactly as it is.

Right now onCreate in LihatData calls animateButton2 and animateButton3. animateButton2 loads R.anim.shake2, starts it on the back and share buttons, and sets a listener whose onAnimationEnd calls animateButton2 again. That keeps the shake looping for as long as the activity lives. animateButton3 does the same with R.anim.blink on judul, the title. The names come from a numbering scheme shared with MainActivity, where animateButton through animateButton4 cover a sound image, four buttons, a rotating image and more. The numbers carry no meaning, and in LihatData "Button3" is simply wrong, because it animates the title.

I'll rename animateButton2 to animateButtons and animateButton3 to animateTitle. The locals become shake and blink, after the animation resources they load. I'm doing this in step with MainActivity, which gets animateSoundImage, animateButtons, animateJackluxmang and animateTitleAndResult. Both screens use animateButtons for the shared shake2 button loop, so the naming lines up across them. I'm keeping two separate methods rather than merging them into one helper that takes a view and an anim resource. A merge would change structure, and what's needed is only clearer names.

Each method calls itself from onAnimationEnd, so the self-call inside each listener has to be renamed too. If I miss one, it won't compile, or it will restart the wrong loop. The doc comment on animateTitle mentions animateButton2 by name, so I'll update it to say animateButtons. The two call sites in onCreate change as well. I should search the project for any other reference to the old names. There is nothing to test beyond checking that the buttons still shake and the title still blinks in a loop.